The directions widget's safe model no longer fits the Compose widget item API that the rest of the legacy event-tickets widgets now use. The item spec, the directions item props and the map widget props have taken new parameter names, and the click and ride-request hooks are now separate action objects instead of the old callback classes. The directions widget should produce the same item as before: same title, map, Lyft buttons, estimates, directions and Lyft clicks, location retry, and the same conditions for asking for an estimate. That keeps it consistent with the weather, webview and generic widgets and keeps the module compiling.

Today the model builds ComposeRallyItemSpec.Compose with composeItemProps set to ComposeWidgetItemProps.Directions. That in turn wraps MapWidgetViewProps named venueName, mapImageUrl, shouldShowUseLyft, shouldShowEstimateAndUseLyft, estimatedPrice and estimatedTime. The handlers are DirectionsSelectionCallback, DirectionsLyftCallback and DirectionsRetryCallback, with requestRide, id and index on the outer props. The other safe models now pass data, props, widgetId-style ids and rank. So the directions model is out of step, and I need to move it across without changing what it shows or when it asks for estimates.

Most of the work is a straight mapping. venueName becomes title, mapImageUrl becomes staticMapURL, the two show flags become showDefaultLyftButton and showEstimatesLyftButton, and price and time become lyftCostEstimate and lyftEta. On the outer props, requestRide becomes onEstimatesNeeded, id becomes widgetId and index becomes rank. version, configurationId and lyftWidgetData pass through unchanged. For the handlers I use the action types the new props expect, each built positionally from the same inputs as before. DirectionsAction takes factory and widget. LyftRideAction takes factory, lyftWidgetData and venue. LocationLoadAction takes factory and sits in the slot that used to hold the retry callback, now named fetchCurrentUserLocation. I could wrap the old callback classes in lambdas, the way the generic widgets now route clicks inline. But the directions props take dedicated action types, so building those directly is clearer than adapting.

The estimate hook keeps its exact gate. It is non-null only when the token and the client id are both non-empty, userLocation is not null, and viewModel.lyftEstimateData is LyftEstimateData.Unknown. It is built as LyftCostsAction from factory, lyftWidgetData, userLocation and venue. I drop the userLocation!! and the comment that justified it. I still need to check that LyftCostsAction accepts the location as it comes in, so that the takeIf check remains the only guard. The IllegalArgumentException path that returns null stays as it is.

Whatever else still references the old callback classes or field names needs a look, since those probably move with this. A test should pin down a few things. onEstimatesNeeded should be null for an empty token, an empty client id, a missing location, or a non-Unknown estimate state, and non-null when all four conditions hold. rank should equal the index, and widgetId should equal directionsWidget.id. The title, map URL and the two button flags should carry through unchanged.